The test driver that plays a script of steps against the app's screens can tap, long-press, or type into views. It cannot press the system back button. When several views share an id or text, such as repeated rows in a list, it can reach only the first one. It also cannot swipe a list row away. Scripts that close a screen with back, act on the second or third matching row, or dismiss a row by swiping left therefore cannot be written. The driver should support all three, using the same step syntax as today.

Right now `tap` strips a "long:" prefix to get the id name. It resolves the part before '=' to an id and the part after it to an optional text. It then walks the windows from the top down and takes the first view that matches by `firstOrNull`. It long-clicks the nearest long-clickable parent, sets text on an EditText, or clicks the nearest clickable parent. There is no way to reach a later match, no swipe, and no back.

Back is the simplest case. A literal step "back" returns early after calling the activity's `onBackPressed`. That method is deprecated, so I suppress the warning. It is the most direct way to get what a user's back press does in this Robolectric setup, and it lets me avoid synthesising key events.

For the n-th match I want a trailing "#n" that defaults to 1. I parse it with a regex anchored at the end and strip it from the id name before the '=' split. Switching from `firstOrNull` to `filter` plus `elementAtOrNull(nth - 1)` keeps the top-window-first order, so "#2" means the second match in the same order the first one was found. The error message should quote the whole step, not the stripped name, so a failing "#3" is recognisable. One thing to keep in mind: a text that itself ends in "#digits" would now be read as an index. That is acceptable for the scripts I have in mind.

Swipe is the real work. Calling a method on the row would bypass whatever swipe handler the list installs, probably an ItemTouchHelper. That helper reads raw touch events on the RecyclerView, so the swipe has to be a sequence of MotionEvents dispatched to the list. I find the row as the first ancestor whose parent is a RecyclerView. I put the finger at the row's vertical centre and start at 0.9 of the list width. Ten moves of 0.08 width each at 16 ms intervals end at 0.1 of the width, and an up event closes the gesture there. After each event I idle the main looper so the handler's animations and callbacks run. The speed and distance should be well past typical swipe thresholds, though that still needs a check against the handler's settings. I keep the dispatch in its own `swipe` helper so `tap` stays a plain `when` over the step kinds. I add imports for SystemClock, MotionEvent and RecyclerView.

A script should pin this down. It should swipe a row and check that the row is gone or its undo appears. It should tap "id=text#2" on a list with duplicate texts and check that the second item acts. It should end with "back" and check that the previous screen or dialog state returns.